On the agent result screen after a bank transfer or a bill payment, tapping "Print receipt" does not print a receipt for that transaction. Only agent card payments are stored locally, and the print button looks for a stored purchase, so transfers and bills have nothing to print from. Agents need a paper receipt for these jobs as well. It should show the transaction type, the amount with currency, the approved or declined status, and the details that matter: beneficiary bank, account number and name for transfers, or biller and customer for bills.

When the print button is tapped, AgentPostCheckoutActivity's onClick loads a purchase from the database with DBHelper.loadPurchaseFromDB(purchaseGuid) and hands it to a new ReceiptService. From there the N5 branch calls printN5, and the other branch uses the Bluetooth path. For a bank transfer or bill payment no purchase row exists, because only agent card payments are stored. The lookup probably comes back null, and the receipt service is built on nothing, so the agent gets no usable receipt.

One fix would be to write transfers and bills into the purchase table so the existing path works unchanged. I don't want that. It changes what the database holds and could affect every other screen that reads purchases. The result screen already knows what happened. The cleaner route is to keep the stored-purchase path when a purchase exists, and otherwise build an AgencyReceipt from the screen's own data and give that to ReceiptService. AgencyReceipt already carries fields for transfer and bill details but has only getters. I'll add setters for the fields I fill. ReceiptService's handling of an AgencyReceipt still needs a look to confirm it lays out those fields.

The screen doesn't have the payment details today. BankTransferConfirmationActivity and BillPaymentConfirmationActivity pass the amount, GUID and type as extras, but not the AgentPaymentDetails itself. It is parcelable, so I'll add it as AGENT_PAYMENT_DETAILS in both places. That is simpler than adding a new extra per field. getAgencyReceipt then tells bill from transfer by whether getBillerId() is non-null. A bill sets type "Bill Payment", the biller id as a string, customer id and name. A transfer sets "Bank Transfer" and the beneficiary bank, name and account number. Status is APPROVED only when AGENT_PAYMENT_STATUS equals 0, otherwise DECLINED, with a default of -1 when the extra is missing. The response code comes from AGENT_PAYMENT_ERROR and may be null on success. Date is the current local time formatted "yyyy-MM-dd HH:mm". The amount is formatted with Utils.getPriceWithCurrencySymbol, and the currency code is read from preferences. The reference is purchaseGuid.

There are edge cases. If the screen is reached without the new extra, details would be null and this path would fail. Both entry points I know of will now set it, but other callers of this activity probably deserve a check. The card-payment path is untouched whenever a stored purchase is found. The terminal-type branch and printN5 stay as they are.

For the test in AgencyTest, I want the full flow on the result screen rather than a unit test of the receipt builder. That means granting BLUETOOTH_CONNECT, enabling the shadow adapter and pairing a device at a fixed address. Then I build the result activity from the returned intent, click btn_print_receipt, open DeviceListActivity from the next started intent and click its first list row. I feed that result back to the screen and wait until BluetoothService.getPrinted for that address grows. I'll record the count first so I read only the new job. I destroy the controller afterwards, since printing finishes the screen.

The assertions should pin the content, not just that something printed. For the transfer the job must contain "Bank Transfer", "Access Bank", "0123456789", "NGN " plus Utils.amountToStringDecimal(750000, true), and "APPROVED". For the bill it must contain "Bill Payment", "Biller", "201", "7012345678", the formatted 1050000 amount and "APPROVED".